The view-model factory looks up each screen's view model by its class name, but the first fourteen entries of the feature-flag map built in FeatureFlagsProvider use short keys such as "y2.x" and "n2.d" that match no class name. The lookup for those view models therefore finds no entry. The flag map needs keys the factory can match, so that MainViewModel, AuthViewModel, RoleViewModel and the rest resolve.

The builder writes straight into builder.a, its backing map, with every entry set to the same enabled value, and the comment above it says no key repeats, so the map ends with twenty-four entries. The first fourteen keys are short names like "y2.x", "A2.W" and "C2.x", and it is unclear what they refer to. ViewModelComponent is getting a viewModelProviders map keyed by fully qualified view-model class names, such as "app.cast.MainViewModel" and "app.actions.AuthViewModel". Its doc comment says those keys are the keys of buildFeatureFlags, in the form the Hilt factory asks for. The current short keys can never equal those names, so the factory's check misses for every one of these view models.

I could add a translation layer between the two maps, but the simplest fix is to make the flag keys the class names themselves. I replace the fourteen keys one for one, in the same order ViewModelComponent lists them, with nothing added or dropped. The fourteen new names are distinct from each other and from the remaining keys, so the total stays at twenty-four and the comment still holds. The later entries, from "D2.w" onward, stay as they are for now. Whether the factory ever asks for them probably needs a separate look. A test should check that every key of viewModelProviders appears in the flag map, that each one is enabled, and that the map still holds twenty-four entries.